In isSameWeek, the local variables that hold WEEK_OF_YEAR values are named as if they held years. That misleads anyone reading or changing the week comparison. Give them names that match what they hold, with no change in behaviour.

isSameWeek reads Calendar.WEEK_OF_YEAR from both calendars into variables called year1 and year2. It lowers each value by one when the day is a Sunday, so that weeks run Monday to Sunday. It then returns true only if the two values match and the timestamps are less than 7 * day apart. The logic is fine, but the names suggest a year comparison. Anyone maintaining this will look for year handling that is not there, or think the year is being checked.

I'll rename the variables to week1 and week2 and keep every expression as it is: the Sunday adjustment, the equality test and the strict less-than bound on the millisecond gap all stay. The method's result does not change, so existing tests should pass unchanged. A quick test could still cover a Sunday paired with the Monday before it, and two dates with the same week number a year apart, which must return false.